The trades pager adapter does not compile. It refers to the trade view type, and to its own sort type, sort direction and filter type, through `$`-joined names such as `ViewTradesPageFragment$TradeViewType` and `PendingTradesPagerAdapter$FilterType`. No source declares any of these names. The trade filter class has the same problem with the trade view type. The trades screen therefore cannot be built, and the sort and filter menus have nothing to call.

The adapter should reference the fragment's trade view type properly. It should also provide its own filter, sort and sort-direction choices, with display labels drawn from string resources. Callers should be able to list the sort names in a stable order.

Right now the pager adapter keys its two maps, `tradesByType` and `filteredTradesByType`, by a type written as `ViewTradesPageFragment$TradeViewType`, and it imports that name as if it were a class. The fragment declares its view type as a member type, so the valid reference is `ViewTradesPageFragment.TradeViewType`. The `$` form names nothing that source code can resolve, and every declaration and lookup that uses it fails. The same goes for `sortTrades` and `filterTrades`. They take `PendingTradesPagerAdapter$SortType`, `$SortDirection` and `$FilterType`, and the adapter declares none of these at all.

For the trade view type, the fix is mechanical. I drop the bogus import and write `ViewTradesPageFragment.TradeViewType` everywhere: the field declarations, the constructor, `getItem`'s five `newInstance` calls, `setTrades`, and the two places that index `values()` by the page's ordinal. The sibling `TradeFilter` class uses the same name for its result map, its loop over `adapter.tradesByType`, and the cast when it publishes results. It needs the same correction and should import the fragment class itself. I also need to grep for any other file that still uses the `$` spelling.

For the sort, direction and filter types, I could reuse an existing shared enum package. The card sheet activity pulls `FilterType` and `SortType` from a common enums package. But those carry card-specific values such as `RARITY`, while the trades code switches on `STATUS` and filters on `FROM_ME`, `TO_ME` and `FRIENDS_ONLY`. The deck activity already imports `MiniCardAdapter.SortType` and `SortDirection`, which points to nested enums inside the adapter as the established pattern. So I declare `FilterType`, `SortType` and `SortDirection` as public nested enums of the adapter and refer to them unqualified inside it.

Each enum constant carries a string resource id, which is why the file now needs `Context` and the app's `R`. `FilterType` and `SortType` get a `getName(Context)` that resolves the label. `SortType` also gets a static `getAllNames(Context)` that walks `values()` in declaration order: `NEWEST`, `LAST_MODIFIED`, `STATUS`, `TRADER_RATING`. A position picked from that list can then map back to `values()` at the same index. Declaration order therefore becomes part of the contract. `SortDirection` only stores its resource id for now, with `ASCENDING` and `DESCENDING`.

Edge cases mostly concern behaviour that must survive the rename untouched. `filterTrades` still treats a null or empty list as "show everything", and it still combines the selected filters as a union. The `values()[t]` lookups still require that a page's view type is a valid ordinal. In `setTrades`, both maps still start out as the same object. Reordering any enum would silently change which label or ordinal a caller gets, so I leave the orders as they stand. Whoever calls `sortTrades` and `filterTrades`, probably the trades activity and its sort/filter dialog, needs a look. Those callers must now use `PendingTradesPagerAdapter.SortType` and the other nested enums. Any remaining `$` references there need fixing too.

For tests, the first bar is that the adapter and `TradeFilter` compile. Beyond that, one test should pin `getAllNames` returning one label per `SortType` constant in declaration order, checked against a context that supplies the strings. Another should feed `filterTrades` a mix of trades and check the union rule for `FROM_ME`, `TO_ME` and `FRIENDS_ONLY`, plus the empty-list fallback. A third should confirm that `getItem` still builds the five pages with the expected view types for positions 0 to 4 and throws beyond them.